When the bounce popup is shown a second time on the same instance, the background dim and animation are broken: it opens after a single tick instead of animating as on first show. Every show() should replay the same entrance from the start.

Right now show() sets Global.isShowExitPop and posts a delayed message to handler, which presumably steps the alpha field on each tick. The dismiss listener only resets the window's background alpha to 1f and clears the flag. The alpha field keeps whatever value the last animation left it at, and the existing comment says so. That means a second show() on the same instance starts from the end state, and the sequence finishes after one tick.

I want to set alpha back to 1.0f at the start of show(), just before sending the first message. I prefer this to resetting it in onDismiss because the field then gets its starting value each time the animation begins, whatever path led there. I should probably check the handler's per-tick logic to confirm that 1.0f is the right starting value. The onDismiss comment also needs rewording so it says where the reset now happens. A test should call show(), let the popup dismiss, call show() again, and check that alpha starts at 1.0f and takes the same number of ticks both times.